The token repository no longer fits the rest of the app. The network interceptor and the account actions (change email, first name, password, confirm new email) now reach it through the shared token-store type. The repository still uses the old field names for stored tokens and results, and an HTTP exception type from an unclear package. It also calls storage reads and writes on its preferences holder that do not exist yet. Sign-out has no way to blank the stored tokens. The repository needs to serve that contract, read and write its tokens through the user preferences store, and report refresh errors from Retrofit's HTTP errors.

Today `TokenRepository` implements `TokenSource`. It keeps `appKey`, `syncPending`, `getValidToken` and `saveSession` as plain members. In `getValidToken` it reads `storage.getEncryptedTokens()` and takes `data.tokens` with fields like `idSecret`/`idIv`. It returns null when the id secret is empty, and returns decrypted tokens while they are unexpired. Otherwise it decrypts only the id and refresh tokens and calls `requestRefresh`. A failed refresh returns null and leaves storage alone. `requestRefresh` catches an `HttpException` from an unclear `sd` package and reads `e.response?.body`. The rest of the code now speaks a different vocabulary. The interceptor and the account actions depend on the token-store interface. Callers go through `session.store.getValidToken()`. Results expose `data` rather than `response`. Stored tokens are named `idTokenEnc`, `idTokenIv` and so on, under `data.token`.

So the repository has to implement that interface. That means overriding `appKey`, `getValidToken`, `saveSession` and `syncPending`, and adding the one member it lacks: a clear that calls `storage.clearTokens()`. I also rename the token fields and switch `AccountResult(response = …)` to `data =`. `AuthTokens` is built positionally, with access token first and id token second, matching the previous named order. The HTTP exception becomes Retrofit's, so the error body comes from `e.response()?.errorBody()`. The existing stream-reading chain stays as is. I make `requestRefresh` non-private, probably so it can be reached from outside for tests or other callers.

The storage calls the repository makes on `TokenPrefs` need real bodies. I write them as extensions over the user preferences DataStore, obtained via `UserDataStoreKt.getDataStore`. Reading builds `LoginPrefs` with the generation time, the lifetime and the six encrypted strings. For writes I could set keys directly, but the code already has edit blocks for this (the Save*Lambda classes and `ClearTokensLambda`). Routing through one `runEdit` helper that hands those blocks to `dataStore.edit` keeps the write logic in a single place. The price is unchecked casts, both on the store and on the block. The new shared `request` helper suggests folding the refresh into it too. It reads the error body with `string()` instead, and it takes a context, so I keep the refresh's own try/catch for now.

The edge cases sit in the read path. An absent or unparsable generation time must come back as null rather than throwing, so `LocalDateTime.parse` is wrapped. An absent lifetime becomes 0. Any token key may be missing, so each string is nullable. An empty or missing encrypted id token must still short-circuit to null before any decryption. For the update, a null map leaves that token's entries untouched. `saveSession` passes a null refresh token after a refresh, which probably relies on that, though its body still needs a look. The sync-state step has no body to run, so it completes immediately. Whether that is enough needs checking against whatever `syncPending` is expected to do.

Beyond this file, the DI container has to hand out `TokenRepository` under the interface type. The interceptor and `CloudJournalSync` need to be wired to it. Any remaining references to `TokenSource`, `AppSession.tokenRepository` or `CloudPort` probably need the same rename; that still needs a look.

Tests should pin down a few things. Reading with no stored keys yields a null generation time, a zero lifetime and null tokens, and `getValidToken` returns null. Clearing followed by `getValidToken` returns null. An HTTP error during refresh puts the error body text into `error` with null `data`, and the stored tokens stay unchanged. An I/O failure yields "Network error: …". A successful refresh stores the new id and access tokens and still keeps the old refresh token.